Two problems on the Add New item screen. If I attach a PDF to an item and then use "Add Similar", the attachment carries over: the next item's form still shows the PDF name and the second item gets saved with the first item's document. Each item should keep only its own documents, and the similar item should start with none. Also, when a category has more than one date field, picking a date for one of them should fill that field only and leave the others empty. Today that does not reliably happen.

Add Similar is meant to copy the classification fields (category, item, location, owner, status) into a fresh form. The existing add-similar test already checks that those carry over and that the second item saves with the same owner, location and status. A PDF is different. It belongs to one physical item. The attached file name and path are probably kept in per-form state that the reset for the similar item never clears, and the row that shows the PDF name is probably left in the layout too. So the second upload picks up the same attachment. The fix is to clear the attachment state and remove the name row whenever the form is prepared for the similar item. The selections that are meant to carry over stay as they are.

The date problem comes from how custom fields are built per category. Each date_type custom field gets its own view, keyed by the field's id. The click handler that opens the DatePickerDialog then has to write back into the view that was tapped. My guess is that the listener holds a reference that is shared or overwritten while the fields are built in a loop, so the chosen date lands in the wrong field. Each listener needs to hold onto its own target view. I'd rather fix it there than look the field up again by position at click time, since positions shift between categories.

The tests need to pin down both outcomes without touching the shared fixtures. For the PDF, I'll write a small file starting with a PDF header into the activity's cache dir. Then I click the add-PDF row and feed the started activity a RESULT_OK intent carrying PDFPATH and PDFNAME. That way the real picker never runs. After Add Similar, the pdfnameTV view should no longer exist. On the server side, the first item's pdf_name array should contain "invoice.pdf" and the second item's pdf_name array should be empty. The empty check is the edge case that matters: it proves nothing leaked, not merely that the first upload worked.

For dates, the stock lookup probably has only one date field in Power Tools. I'll add a second one, id 16 "Next calibration" of date_type, into the cached itemLookUp preference before opening Add New, so other tests are unaffected. Then I tap field 14 ("Last calibrated"), set 15 January 2024 on the latest dialog and press the positive button. Field 14 must read "15/01/2024" and field 16 must still be empty. Checking the untouched field is what catches a date landing in the wrong view.

The test class needs the new imports for the dialog, intents, files and ShadowDialog. The DownloadFile cancel handling is being tightened in the same pass, and the View Docs tests cover it separately. It isn't part of this file's concerns.